After the app launches and the account loads, the achievement centre does not hold the achievement definitions that the account names. As a result, events such as taking part in a poll on a page never advance any achievement, and badges for newly defined achievements (for example, a poll achievement) do not appear. These definitions should be fetched as part of a normal launch so that progress is tracked from the start.

Right now, once the account loads and no deprecation or block dialog interrupts (the `countinue` path), the account loader listener marks the account as loaded and goes straight to `handleApplicationDataLoaded`. Nothing on that path fetches the achievement definitions named by the account's `achievements_json` extension. So when `AchievementCenter` is built later, probably from a page such as `OrientedWebView`, it has nothing the account defined to read. My understanding is that `APAchievementsLoader` stores what it downloads in the place the centre reads from. If so, I only need to start that loader at the right point; I don't need to hand its result list to anyone.

I'll start `APAchievementsLoader.doQuery()` inside the `countinue` branch, just before `handleApplicationDataLoaded`. That way a blocked or deprecated app never starts the download. I'll give it an `AsyncTaskListener<List<Achievement>>` with empty methods, plus a comment saying the returned list isn't needed. I also need to update the class Javadoc. Exceptions are swallowed on purpose here, because a failed download shouldn't stop the launch. One risk is timing: the loader runs asynchronously, so the centre could be built before the download finishes. A test should launch the app, open a page, and check that the centre holds all five achievements. It should then post `APUserParticipatedInPoll` through the JS bridge and check that "Pollster" reads 1. Afterwards it needs to clear the centre and the message broker so other tests aren't affected. The existing fixtures now include Pollster, so the loader and fragment tests need updating too.